On the department profits list, a response can land after the page counter has already moved, for example after a refresh resets it or a load-more advances it. The rows are then appended or replaced wrongly. Each response should be handled according to the page it was requested for.

Right now getData fires an asynchronous request. In onSuccess it reads the field thisPage to choose between appending the data to mAdapter's items and replacing them with setItems. That field is probably changed elsewhere, by pull-to-refresh or by scrolling for the next page. Because it is read when the callback runs and not when the request is sent, a slow page-2 response that arrives after a refresh has reset thisPage to 1 wipes the list. A page-1 response that arrives after the counter has moved on gets appended as duplicates.

The fix is to capture thisPage in a final local when getData starts and test that local in onSuccess. I am not reworking the counter or cancelling in-flight requests. Those would be bigger changes, and the request itself may still read the field. A test should start page 2, change thisPage to 1 before the response arrives, and check that the data is appended rather than replacing the list. It should also check the reverse case.